Zooming reflowed PDF text is broken. The reflowed PDF text size option is meant to be a percentage of the base font size, yet it is passed straight to the Adobe engine as if it were a font size, so the rendered text comes out at the wrong size. On top of that, the "increaseFont"/"decreaseFont" actions use the same small step for both ordinary font size and the reflowed PDF percentage, so one press barely changes a PDF. Reflowed PDF zoom should scale relative to the base font, and each press should move it by a sensible amount.

Today `ChangeFontSizeAction` is built with a fixed delta, `FONT_SIZE_STEP` or its negative, and `run` adds that delta to whichever option applies. The option is `style.PDFReflowSizeOption` when the single parameter is `Boolean.TRUE`, otherwise `style.FontSizeOption`. So a reflowed PDF and normal text both move by 2 per press. Separately, `zoomReflowPDF(int size)` hands its argument straight to `JNISetFont`, the same call `setEPUBFontSize` makes, so a value that should mean "percent" is treated as a pixel size.

The underlying cause is that the two options use different units. Font size is in pixels, and the reflow size is meant to be a percentage. A single shared delta can't suit both, and passing the percentage to the engine as a size is simply wrong. I plan to keep the action generic and give it only a direction, a sign of 1 or -1. Inside `run` it then picks the step from the option it has already chosen: a new reflow step of 10 for PDFs, `FONT_SIZE_STEP` for everything else. I could have built two separate action instances with different deltas, but the decision between PDF and normal text is made at run time from the params, not at construction, so the step has to be chosen there too. I'll add a short comment on the constants recording the units.

For `zoomReflowPDF`, I'll rename the parameter to `percent` and compute the size as `getBaseStyle().getFontSize() * percent / 100`, then route it through `setEPUBFontSize` rather than calling JNI directly. That keeps a single path to the engine. The division is integer division, so the result truncates. With small base sizes and low percentages the size could round down noticeably. It could even reach 0 if both are tiny, so the option's range bounds need a look. `ZLIntegerRangeOption.setValue` probably clamps to its range, so stepping past the ends should be absorbed there, but I want to confirm that.

Callers of `zoomReflowPDF` elsewhere in the project need checking. They should pass the percentage option value, not a pre-scaled size. If any of them already did that conversion, they would now scale twice. I'm also moving the `EpiReadingActivity` import next to the other `com.lanvotor` imports. That is only an ordering fix.

A test should pin down three things. First, "increaseFont" with no params raises `FontSizeOption` by `FONT_SIZE_STEP`. Second, with `Boolean.TRUE` it raises `PDFReflowSizeOption` by 10, and "decreaseFont" lowers it by the same amount. Third, `zoomReflowPDF(p)` sends `baseFontSize * p / 100` to the engine, including a case where the division truncates.